Across the app, code that needs the Kotlin unit value gets it through an unclear name, f5.q_2.a, and in some places a separate core.UnitValue. Every site should use kotlin.Unit.INSTANCE directly, so the code reads clearly and returns the real Kotlin Unit callers expect.

In ShowErrorAction.invoke, both branches of the switch on mode store f5.q_2.a in a local and hand that back as the result of the function. Inside that method the value does nothing except be returned, so it is plainly meant to be Unit. Its meaning is unclear from the name alone, though. Other classes show the same pattern, and some use a separate core.UnitValue.INSTANCE. Callers of these Function0 and Function2 objects probably compare against or ignore kotlin.Unit, so a look-alike object is a trap. I replace it with kotlin.Unit.INSTANCE directly rather than keeping a wrapper or alias, because the alias adds nothing.

The launch-and-catch logic around launcher.launch stays exactly as is. Only the value that is returned changes. The companion classes get the same swap, including dropped UnitValue imports and comments that mention f5.q_2.a. Once nothing references f5.q_2 or core.UnitValue, I still need to check whether they can go away. A test should assert that invoke returns kotlin.Unit.INSTANCE in both modes, even when launch throws.